In the protocol messages, the RequestId-typed field of RequestGameContainerInfoFailure is actually the game container id, and the plain int field is actually the request id. The names say the reverse, which misleads readers and callers. The fields, constructor parameters and accessors should be named for what they hold.

Today RequestGameContainerInfoFailure stores a RequestId called requestId, a reason, and an int called containerId. Its javadoc says it mirrors ConnectGameContainerFailure, and that sibling has the same swap. The wrapper-typed value identifies the game container, and the plain int is the request id. So I rename the RequestId to gameContainerId, with getGameContainerId. I rename the int to requestId, with getRequestId. The reason stays untouched. I fix the javadoc so it says requestId is the plain int. Retyping the values would look tidier, but it would change the wire format and every call site. Renaming fixes the meaning and keeps the types and the field order.

The field order in the reader for record 15 stays the same: RefReader, then the scope reason, then a signed int. Only its local names change. The risk is that getRequestId now returns an int where it used to return the RequestId, and getContainerId disappears. Callers that used either one have to switch, probably including visitors and encoders, and I still need to check them. Callers that ignore the int and pass only getRequestId's result to something generic, or concatenate it into a string, may still compile, so I need to look at them carefully. A test should decode a record 15 and check that getGameContainerId returns the RefReader value and getRequestId returns the signed int.